The home page view holders register their layouts in the MultiLineType annotation as raw numeric resource IDs, such as 2131689525 for the navigation row. Those numbers break silently when resource IDs shift, and nobody can tell which layout is meant. Each holder should name its layout resource directly instead.

Today NavigationViewHolder is registered with @MultiLineType(type = 10001, xml = 2131689525). That number is a generated resource ID frozen into the source. If resources are added or reordered, the ID can point at a different layout or at nothing, and the compiler will not catch it. The layout it should mean is hp_holder_navigation, so I reference R.layout.hp_holder_navigation through the plugin's own R, which needs importing here. I also write type as an array literal, [10001]. That keeps it in line with the title and no-more holders, which get the same treatment, though I still need to check that the annotation's type parameter takes an array.

A single shared lookup table would be heavier than needed. The annotation already takes the layout, so passing the R reference is enough. A test should inflate type 10001 and check that the root view is a RecyclerView, since the holder's methods cast it.